The way the custom quiz subject bottom sheet hands its result back to callers is inconsistent with how listeners are set up elsewhere. Callers should assign a named listener type as a property, not call a setter that takes a lambda. The subject menu in the summary adapter must still receive the selection states when the sheet closes.

Right now the summary adapter opens CustomQuizSubjectBottomSheetDialogFragment from subjectsMenuOption and calls setOnDismissWithResultListener with a lambda. That lambda reads the "result_selection_states" boolean array out of the result and keeps it only if the takeIf check passes. I'm reworking the dialog side so the callback is a named listener type in the dialog package, which I'm calling OnDismissWithResultListener, exposed as a property named onDismissWithResultListener. It should probably be a fun interface. Then callers can keep a lambda body through SAM conversion without going back to a bare Kotlin function type.

That breaks the old setter call here. So in this adapter I import the listener type and assign it with OnDismissWithResultListener { result -> ... }, leaving the body that reads the result untouched. Every other caller of the old setter needs the same update, and I still need to find them. The dialog also has to handle a listener that was never set, since the property is probably nullable. A test should confirm that dismissing the sheet with selection states delivers that array to the adapter's callback, and that dismissing without any listener set does not crash.